On the delivery detail screen, if the user leaves (for example by opening edit delivery details) and then comes back, the LiveData callbacks can pile up. A single event such as a claim success or a receipt update can then run its handler several times, showing duplicate claim dialogs or firing repeated refetches. It can also touch a view that is gone. Each event should be handled exactly once for the view that is currently showing.

In DeliveryDetailFragment, the observers for receiptItemSuccessLiveData, getTermOfServiceLiveData, claimTreasuresSuccessLiveData, treasuresNotFoundSuccessLiveData and updateReceiptLiveData are all registered with `this`, the fragment itself, as the lifecycle owner. They are set up next to view work like fetchTermOfService, so this code probably runs from a view-creation hook. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. Observers tied to the fragment stay alive, and the next view creation adds another set. After that, a claim success shows ClaimTreasureByDialog once per set. An update triggers fetchReceiptDelivery2 several times. The term-of-service observer calls `viewBinding!!` and could run at a moment when the binding is null.

The fix is to pass viewLifecycleOwner to each of these observe calls. Each observer is then removed when the view is destroyed, and a fresh one is added with the new view. I could instead call removeObservers by hand, or move the registration to onCreate. But the handlers use viewBinding and show dialogs, so tying them to the view's lifecycle is correct. I should check that these calls really run after the view exists, because reading viewLifecycleOwner any earlier throws.

Sticky LiveData still delivers its last value again when the view is recreated. With the change that replays once per return rather than once per piled-up observer. A test should go to edit and back, send one claim success, and check that only one dialog appears and that updateReceiptLiveData starts only one refetch.